The QR code encoder's bitmap-producing method is called `a()`. That name says nothing about what it does, so callers in the payment screens are hard to read. The method should get a descriptive name, and every caller should use it so the code still builds.

Right now `PopupPayQrCodeActivity` builds a `QRCodeEncoder` from the "qrcode" intent extra with size 480, `BarcodeFormat.QR_CODE`, `ErrorCorrectionLevel.M` and margin 1. It then calls `a()` to get a `Bitmap` for `pay_qrcode_iv`. `PayActivity.showQrCode` does the same thing. Anyone reading these calls has to open the encoder to learn that `a()` produces the image. I am renaming the method to `encodeAsBitmap()`, which says exactly what it returns. I am not adding a wrapper or keeping an alias, because the old name gives readers nothing worth keeping.

This is a pure rename. The constructor arguments, the `WriterException` catch and the logging through `AppLogger` stay as they are. The method declaration in `QRCodeEncoder` has to change along with both call sites. I still need to search the project for any other `.a()` callers on this class, because any I miss will break the build. No new behaviour needs a test. A successful build, plus one QR code rendered in each payment screen, confirms nothing regressed.